The play, record, download and talk code checks connectivity through two different network helpers, NetworkUtils2 and NetworkUtils, and even within NetworkUtils2 through different calls. I want every play-related check to use NetworkUtils with one set of calls, so that "no network" and "on Wi‑Fi" are decided the same way everywhere.

In checkCellularAndPlay, the code asks NetworkUtils2.isNetworkConnected whether any network exists and calls listener.onNoPermission if not. It then asks NetworkUtils2.isWifiConnected and grants playback on Wi‑Fi. Otherwise it falls through to the cellular prompt, whose always-allow flag is stored per user id. CellularPlayController, LocalDownloadUtils and PlaybackPlugin already use isNetworkAvailable. LivePreListPlayMediaManager uses isWifi instead of isWifiConnected. So the same device state can probably be judged differently from screen to screen. I will move this file to NetworkUtils.isNetworkAvailable and NetworkUtils.isWifiConnected and leave the listener flow as it is, rather than keep a second helper alive.

I still need to check that isNetworkAvailable treats a connected-but-not-yet-usable network the way isNetworkConnected did, because that decides whether onNoPermission fires. The same switch has to happen in SoundPlayController, RecordController, CellularPlayController, LivePreListPlayMediaManager, LocalDownloadUtils, PlaybackPlugin and TalkReportObserver. TalkReportObserver already imports NetworkUtils, so its import list needs a look. A test should cover three cases: no network calls onNoPermission, Wi‑Fi calls onPermissionGranted, and cellular still reaches the per-user prompt.